The sound-to-soundboards copy use case no longer compiles against the updated shared APIs. The toast config now takes a differently named text parameter, and the copy call needs a non-null image URL. Copying a sound into soundboards should build and behave as before.

In CopySoundToSoundboardsUseCase, when a sound is copied to a target soundboard on one branch, it passes sound.remoteImageUrl straight into the copy call. That value is nullable, and the callee probably now expects a non-null String. After every target succeeds, the success toast is built with ToastConfig(message = ...), but the parameter is now called text. Related files are being updated to renamed APIs in the same way, such as ShareResult fields, dialog config fields and extension-style parseUri and sanitizeFileName.

I will pass an empty string when remoteImageUrl is null rather than force-unwrap it. A sound without an image should still copy, not crash. This matches the empty string already passed as the first argument. For the toast I only rename the argument. The message text and the Success type stay the same. A test should check that a sound with a null image URL copies with an empty URL, and that the success toast still shows only after all targets succeed.